Several test classes built on AppHarness each carry their own private copy of the same helpers: one checks which activity was just started, another fetches a laid-out RecyclerView row. The copies have already drifted apart on screen size. The tests should share one version of each helper, so fixes land in one place.

BusinessTest keeps its own private opened, which reads the next started activity from the shadow and asserts its class name. It also keeps its own row, which measures a RecyclerView at 480 by 4000, lays it out, and returns the itemView at an adapter position. BiddingAndSearchTest has identical copies. ServiceTest and MoneyTest use 1080 by 1920 instead, and MineTest wraps the same logic for a SwipeRecyclerView. All of these extend AppHarness, so I'm putting a single public static opened and row there and deleting the local copies.

For the shared row I'm keeping the 480 by 4000 size. The taller screen lays out more rows, so positions further down the list will probably still have a view holder in the tests that used 1920. MineTest keeps its SwipeRecyclerView overload, which now just delegates with getRecyclerView(). AppHarness needs the RecyclerView import. The suites need to still pass after this, especially the ones that switch from 1080 by 1920 to the new size.